Every caller that builds the ICD database has to wrap the copy step in its own try/catch just to turn an IOException into an Error. The failure handling should live in one place so repositories like ChapterRepository stay short and consistent.

Right now the ChapterRepository constructor creates an IcdDatabase and calls ensureDatabaseCopied inside a try block. It catches IOException and rethrows it as an Error with the message "Unable to create database". The comment already says the goal is to spare callers a checked exception. Yet each caller has to repeat that conversion, and it needs the java.io.IOException import only for this. I will move the conversion into ensureDatabaseCopied itself, so it no longer declares IOException and throws the unchecked Error on a failed copy. The constructor then just calls it, and the import goes away.

The openDatabase call and its SQLException handling stay as they are. Other repositories that call ensureDatabaseCopied probably carry the same try/catch. They need a look, because a catch of an IOException that can no longer be thrown will not compile. A test should check that a failed copy still surfaces as an Error and not as a checked exception.